BarController cannot switch the status bar or navigation bar between light and dark appearance. Callers need a way to toggle light-bar styling for either bar independently, so that icons stay readable against light or dark window backgrounds.

Right now BarController only sets up its entries map when kind is 9. It offers nothing for bar appearance, even though it holds a helper that can lead to a WindowInsetsController. Two shapes of helper probably reach it. A ModernWindowBars exposes insetsController directly. The other is a HostChannelHandler whose target is the controller itself. I'll add one public toggle per bar and route both through a single private method that resolves the controller and calls setSystemBarsAppearance. The value is either the mask or 0, and the mask is passed as the second argument, so only that bar's light flag changes and other appearance bits stay as they are. That seems better than writing two near-identical methods.

The cast on the HostChannelHandler branch assumes target really is a WindowInsetsController. I still need to check that this holds for every helper, and whether helper can be null. Tests should check three things: light=true sets only the requested flag, light=false clears it, and both helper shapes reach the same controller.